The live-stream screen's view model hands out its post detail, polled comments and sent-comment responses without concrete payload types. Every screen that observes them has to cast the data itself. That is noisy, and a mistake only shows up deep inside the UI code. The detail response should expose a Post resource, polling should expose CommentsPollingData, and sending a comment should expose a PostComment. Loading and error status must still reach observers.

In LiveViewModel, detailResponse, commentsPollingResponse and sendCommentResponse are each built with switchMap over a trigger. Each one returns whatever getPostDetail, getLiveComments or sendLiveComment produce. Those repository calls probably return a loosely typed LiveData, so the inferred type of each public property is just as loose. I want the type of each property to be LiveData<Resource<T>> with the real model as T. The Resource wrapper stays because observers still need its status. For that reason I don't use map { it.data as Post? }, which the detail view model uses for its own detail. That would drop loading and error states on a screen that reacts to them. Retyping the repository signatures would be cleaner, but CommunityRepository has other callers that would need a look first. So I cast inside each switchMap lambda to the exact LiveData<Resource<…>> type and put @Suppress("UNCHECKED_CAST") on the class rather than on every line.

The casts are unchecked because of erasure. A mismatched payload would not fail at the cast. It would fail later, at the point where an observer reads the data. The trigger and switchMap behaviour stays as it is, so a new request still replaces the previous source. A test should trigger each request and assert that the observed data has the expected model type. It should also check that a second trigger means the first result is no longer delivered.